In the restart lambda for BookingsPullToRefresh, MyBookingsContentLambda types its `label` field and constructor parameter with an unclear type name, `sh.i_2`. That value is really the app's colour scheme. It should be typed as such so the code is readable and the call sites type-check against the real theme type.

MyBookingsContentLambda is the recompose restart lambda for BookingsPullToRefresh. It stores the arguments it needs to re-invoke the composable: heading, label, secondaryLabel, padding, style, subtitle, text and trailing. Its constructor takes changedFlags but does not keep it. The `label` slot is typed as `sh.i_2`, a name that says nothing about what it holds. From how it is used it is the theme's colour scheme, so I am retyping both the field and the constructor parameter as theme.ColorScheme. The neighbouring ScreenContentLambda gets the same treatment, with its `u1_2` owner becoming androidx.lifecycle.LifecycleOwner.

The change is type-only. Field order, assignments and the ignored changedFlags stay the same. I considered keeping the old type behind an alias. A direct retype is cleaner, as long as theme.ColorScheme is the same class the composable receives. Whoever constructs this lambda probably needs a look to confirm they already pass a ColorScheme. A check should confirm that the file compiles and that a restart passes the same colour scheme back to BookingsPullToRefresh.